In MultiActionTask, the content-capture branch (kind 0) wraps a view's ContentCaptureSession in a class called AppDatabase. That name says nothing about what the object is, which misleads readers and callers. The wrapper should carry a name that says it is a content-capture session compatibility wrapper, with behaviour unchanged.

Today, for kind 0, the task casts target to a View. On SDK 29 or later it fetches the session through ContentCaptureHelper.getSession. If a session exists, it returns a new AppDatabase built from the byte 10, the session, the view and false. Otherwise it returns null. The class name AppDatabase is unclear for something that holds a capture session and a view. Anyone reading this branch would expect database access. I am renaming the wrapper type to ContentCaptureSessionCompat and keeping the constructor arguments and the SDK guard exactly as they are, so nothing changes at run time.

The hard part is reach. Other call sites, imports and the class's own file probably refer to AppDatabase too. Each one needs a look so the project still compiles. The old name may also be in use for something that really is a database. A test should pin down that kind 0 still returns null below SDK 29 and when no session exists. Otherwise it should return a wrapper holding the same session and view.